The metrics trace reporter logs its caught errors through helper classes under the Android support packages whose names (l0, a, b) give no hint of what they do. It also imports ConcurrentHashMap from an unusual j$ package. This makes the logging hard to read and ties it to library internals. Errors in trace callbacks, request invocation, report calculation and container tracing should go through the project's own MsiLog error logging, with the same message prefixes plus the exception message. The map should use the standard Java concurrent collection.

Today each catch block in TraceReporter (traceMsiNativeCallback, traceMsiRequestInvoke, calculateReportData, traceContainerInvoke) passes the exception and a prefix to l0.f. The prefix comes from android.support.constraint.solver.a.d or android.arch.core.internal.b.e. What those helpers do is unclear. Probably they join the prefix, the traceId where one applies, and the exception text, then log it. Nothing in the project's own logging layer is involved, even though MsiLog is already used elsewhere in the same package family. The j$ ConcurrentHashMap import is similarly odd. The plain java.util.concurrent one gives the same behaviour for how this class uses it.

I'll make each catch build its message with a StringBuilder and pass it to MsiLog.e. The message is the existing prefix, then the traceId where the old call included it, then ", error: " or the existing tail, then ex.getMessage(). I could keep a helper that takes the exception, but the sibling files (IpcRemoteInvoker, LocationEngine, LocationConverter, LocationFingerprintApi, ApiMetrics) are moving to exactly this inline form, so consistency wins. Only the message is logged, not the stack trace. If getMessage() is null, the text ends in "null". The catches still swallow the exception, so callers see no change in control flow.

ApiMetrics extends this class and now refers to pendingTraces, containerTraceIds and buildReportMap. I need to check that TraceReporter declares those names and that nothing else still uses traceInfoMap, traceCache, buildOptional or getTraceInfo. The remaining files importing l0 need the same treatment. A test should force an exception in each traced method and assert that MsiLog.e receives the exact prefix, the traceId and the exception message, and that no exception escapes.